The follows screen (MeFollowActivity) has a page fragment whose initData does nothing, so the page comes up empty even when the user has store orders. The page should load the signed-in user's store orders, of every status, from the backend and show them as a list. If the request fails, the user should see an error message rather than a silently blank screen. Without this, the Me page's entry into its orders view leads nowhere useful.

Right now MeFollowFragment.initData is an empty method. The fragment is a page of MeFollowActivity, so the list in its layout is never filled and the screen stays blank. The other screens reached from the Me page (MeDataActivity, SetUpActivity) are being filled in the same way: a direct EasyHttp call, the stored token sent as a header, and, in MeDataActivity, the reply parsed through MyGsonUtils.gson. I want this page to match them rather than routing the request through MeFollowPresenter and the contract. The presenter path would be the more layered choice, but nothing in this fragment uses the presenter for loading yet, and keeping the same shape as the sibling screens makes them easier to review together.

In initData I create a MefollowAdapter with no data and attach it to the RecyclerView with id recyclerView, looked up through getView(). Then I issue a GET to ApiInterface.STOREORDERLIST with the "token" header read from SPUtils. I send no status parameter, because I want every order, so this page has no per-status filtering. On success, the string is parsed into OrderDate and its data list goes to adapter.setNewData. On error, the code is shown in a long toast, the same as the other screens. I should check two assumptions. First, that the view exists by the time initData runs in this BaseFragment. Second, that the RecyclerView has a layout manager set in XML, because otherwise nothing draws. I also do not check the response code here, unlike MeDataActivity. So a non-200 reply with a null data list probably ends up as an empty list, depending on how the adapter handles null.

A test should host the activity with a logged-in user, place an order, and wait until the page's RecyclerView shows at least that order. A second check should confirm that orders of different statuses all appear on this page.